Intents that reach AppReceiver before any screen is listening are replayed newest first once a screen registers or the next intent arrives. A sequence like drive.upload.file.1 then drive.upload.file.2 shows up reversed. Queued events should be delivered in the order they arrived, because listeners expect that order.

Right now onReceive pushes each intent onto the static pendingIntents stack when broadcastRelay has no observers. There are two drain loops: one in onReceive before delivering a fresh intent, and one in ObserverRegister.registerObserver right after adding the observer. Both loops call pop(), so the most recently queued intent goes out first. The code comments and the file header even describe this newest-first behaviour, so the ordering was known but it is wrong for anyone who expects a sequence.

I'll keep the Stack and the push-based enqueue, and change both drain loops to take from index 0 with remove(0). That drains the queue oldest first with no need to change its type, which would touch every test that calls push on pendingIntents directly. Both loops have to change together, or the two paths will give different orders. The comments need rewriting as well. For tests, one checks that two sends made before registerObserver arrive in order. The existing flush test now expects older, newer, then now.